On the task screen, the result handler for choosing images from the album or taking a photo checks hard-coded request numbers rather than the codes the screen uses when it starts those activities. The two can drift apart and returned images then go unprocessed. Results should be matched reliably.

In TaskFragment's onActivityResult, the album branch runs only when requestCode equals 0x99, and the camera branch only when it equals 0x100. Both also require RESULT_OK, and the album branch also needs non-null data. The album branch reads a list of file paths from the intent, and the camera branch opens the file at imagepath. Those literals only work if every launch site passes the same numbers. The fragment probably already defines RESULT_LOAD_IMAGE and RESULT_CAMERA for its startActivityForResult calls. If their values ever differ from the literals, a picked or captured photo would be dropped without any error.

I will compare against RESULT_LOAD_IMAGE and RESULT_CAMERA, so the launch site and the handler share one definition. I still need to confirm that every launch uses these constants and that their two values differ. The handler logic itself stays the same. A test should start each flow through its constant, return RESULT_OK, and check that the matching branch runs, that a canceled result is ignored, and that an album result with null data is skipped.